The transit departure voice announcement builds its sentence from the wrong parts of the search section. What it reads as the transport identifier should be the transport's name. The destination is taken from the colour value, so the reading-aid rule never sees a real destination. That rule appends 「き」 to a destination ending in 「行」. The vehicle word and the fixed route-map and indoor-map messages also rely on helpers that no longer fit the current move-type and UI text APIs. The announcement should speak the real transport name and destination, pick the right vehicle word, and keep today's fallbacks.

Today `toMessage` takes the move type from `section.moveSection.moveType` and picks a vehicle word by checking `isTrain`, `isBus`, `isAirplane` and `isFerry` in that order, falling back to the generic vehicle word. It then fills the announcement with `section.firstTransportId` and a destination derived from `section.firstTransportColor`, passed through an unclear helper, `b30.m_2.e1`, with 「行」 and `false`. The wording on the destination says a section carrying a colour but no destination still produces a destination in the sentence. A section carrying a destination but no colour reads as empty. That is the real defect. The fixed messages for the route map without an arrival name, the indoor map and each vehicle word go through `UiTextResources.of(UiText.Companion, …)` to get a `UiText.Resource`.

The cause is that the section model and the move-type API have moved on. The move type now sits on `moveSection.move`, and air and water travel are asked about as `isFlight` and `isWater`. The section exposes a transport name and a destination rather than the id and colour this code reads. I want the sentence to use the name and destination directly. The 「行」 check should be a plain, case-sensitive suffix test on the destination, so I use Kotlin's `StringsKt.endsWith` with `ignoreCase` false instead of the opaque helper. The resource texts can be built with `new UiText.Resource(...)` directly. The declared type of `vehicle` is already `UiText.Resource`, so a wrapper adds nothing. With that, the `resources.UiTextResources` import can go, and `kotlin.text.StringsKt` comes in.

I keep the structure as it is rather than reworking the predicate chain into a map or switch. First match wins, and the fallback to the generic vehicle word for unmatched types stays. The null handling stays: a null name or destination becomes an empty string, so the sentence never contains "null". The suffix rule only runs on a non-null destination. The minute arithmetic is untouched. `now.until(..., MINUTES)` truncates toward zero, so a negative value means a full minute has passed, and the departure time formatting with `DateFormatPattern.Hm_japanese` is also untouched. The arrival-name branch of the route-map message is unchanged apart from its null case.

Other code probably needs the same API moves. The section model must really expose the name and destination fields, and `MoveType` must offer `isFlight` and `isWater`. Whether other callers of `UiTextResources.of` remain, and whether that helper should stay, still needs a look. Some call sites elsewhere still use `UiTextResources.fromResource`, so I won't remove the class blindly.

A test should pin down several things. A destination ending in 「行」 gets 「き」 appended, and one that does not end in 「行」 is left alone. A null destination and a null name each yield empty text. The name and destination come from their own fields and never from the colour. Train, bus, flight and water types each map to their word, and any other type maps to the generic vehicle word. A departure 30 seconds past still counts as zero minutes, not as gone.